Once a listener is handed to LocationHelper's setListener, the helper keeps no reference to what it actually registers on the location client. Callers can't reach the registered listener afterwards, for example to check what is in place or to unregister it. The helper should expose it.

Today setListener wraps the caller's AMapLocationListener in a LoggingLocationListener and passes it straight to client.setLocationListener. The wrapper is then lost. The client holds the only reference, so nothing outside it can later hand that exact object back to the client or inspect it. The helper already exposes client and lock as public fields, so I'll follow that style and add a public nullable field, listener, assigned inline with the registration call.

The existing guard stays as it is. When client is null or the incoming listener is null, nothing is registered and the field keeps its previous value, null at first. That matches the documented behaviour that a null listener is ignored and the earlier one stays. The call still doesn't take the lock. Because the field holds the wrapper, a caller comparing it to their own listener won't get identity equality, and the doc comment should say so. A test should pin down that after setListener the field is non-null and is what the client received, and that a null argument leaves it unchanged.